On a 12-hour clock the binary watch face shows midnight as 00 rather than 12. Someone reading the hour shortly after midnight sees an hour a 12-hour clock never has. Hour 0 should appear as 12, as it does on any ordinary 12-hour clock.

BinaryTimeHelpers.getBinaryDigits already folds afternoon hours for the 12-hour display: 23 comes out as the digits 1 and 1. That folding probably amounts to taking the hour modulo 12. This leaves hour 0 as 0, and would do the same to 12 at noon. I don't want a special case that only patches midnight. I want a mapping in which every remainder of 0 becomes 12, so noon and midnight both show 12. The 24-hour path must keep showing 00 at midnight, so the change has to stay inside the 12-hour branch.

For the test, I reuse the existing settings and the same minutes and seconds (05 and 09), and set the hour to 0 with time.set. I expect the hour digits "0001" and "0010", meaning 1 and 2, with the minute and second digits unchanged. The existing length checks for the other flag combinations still run afterwards against this new time. A noon case would also be worth adding later.